The login test's privacy-policy link currently stops at checking that the route to the web page is missing, because the web page belonged to the media module, which had not landed. Now that it has, the test should confirm the link actually opens the web page showing the right policy address.

At the end of the login test, after tapping the privacy-policy span and settling, the assertion only checks routeAskedButMissing("/media/webdetail"). That check passes when ARouter toasts that no route matched. A comment marks it as a placeholder to extend once the media module's WebDetailActivity exists. With that activity in place, the missing-route check would no longer hold, and it would say nothing about where the link leads.

I'll assert that the current activity is a WebDetailActivity. I'll also read the url from its "webview" view, cast to WebView, and compare it with the full privacy address, so a wrong link fails the test. That means importing WebView and WebDetailActivity. The settings tests are being extended the same way for the user-agreement link, so the approach is consistent across them. routeAskedButMissing probably stays in the account module's Checks helper even if this test no longer calls it. Whether this file still needs that import is worth a quick look.